Image loading in the channel detail screen, and in the other screens and row bindings, goes through view helpers with unclear names such as `t`, `f` and `e` in `g.u`. That makes call sites hard to read. The helpers should have descriptive names that say what they do, so the code is easier to maintain.

Right now `ChannelDetailActivity` imports `g.u.t` and calls `binding.avatarView.t(largeItem?.thumb)` to put the channel thumbnail into the avatar. The name says nothing about loading an image. The same cryptic helpers show up across the project. Kotlin screens like `DetailActivity` call `t` and `f`. The Java binding classes call `g.u.a.t`, `g.u.a.f` and `g.u.a.e` for loading images, formatting durations and showing relative publish times. I want them exposed as `loadImage`, `formatDuration` and `timeAgo` from `common.extensions`, with Java reaching them through `ViewExtensions`.

In this file I only swap the import and the call to `loadImage`. I keep passing the nullable thumb exactly as before, so a null channel item behaves the same as long as the renamed helper keeps the old signature and body. That is worth confirming. Every other caller has to move in step, including the `g.u.a` callers in the Java bindings; the rest probably needs a project-wide search. A build that compiles, plus a check that the avatar still shows the thumbnail, covers it.